The ResourceHost constructor that carries the session quirk still takes the app's own QuirkSet and looks up the app's SessionQuirk. The device quirks that decide whether capture sessions fail to report closure come from CameraX's camera2 quirk machinery, as a Quirks collection holding CaptureSessionOnClosedNotCalledQuirk. So the closed and failed notifications in dispatchCallbacks rely on a separate, duplicate type that has to be kept in line by hand. Callers should be able to pass CameraX's Quirks directly, and CameraX's own quirk should decide whether the extra notifications are sent.

Right now the quirk-holding ResourceHost constructor takes a QuirkSet, calls find(SessionQuirk.class) and stores the result in value with type 2. If no such quirk is found, value is null. dispatchCallbacks checks that null in two places. Before SessionRepository.onSessionEnded it gathers the sessions that come before the given session in the first list and notifies them as closed. After the repository call it does the same with the second list and notifies them as failed. A LinkedHashSet drops duplicates and keeps order, and a session missing from a list means every entry is used. When value is null, only the repository call runs.

The trouble is where the quirk comes from. The app's QuirkSet and SessionQuirk copy what CameraX already exposes through androidx.camera.core.impl.Quirks and the camera2 CaptureSessionOnClosedNotCalledQuirk. Keeping a parallel type means device detection and the flag can drift apart. I want this class to read CameraX's quirk directly.

The cleanest way is to change the constructor to accept Quirks and look up CaptureSessionOnClosedNotCalledQuirk with Quirks.get, which returns null when the quirk is absent. That keeps the null contract dispatchCallbacks already relies on. I could add an adapter that turns Quirks into a QuirkSet, but that would keep the duplicate alive for no gain. Because value is a general field shared with the other constructors, I only change the two casts and the leading comment in dispatchCallbacks and the constructor's doc comment. The traversal and the order of notifications stay exactly as they are, since the behaviour is meant to be unchanged.

Edge cases stay the same as today. The session may be missing from a list, so every entry is notified. A list may hold repeats, which the set removes. The closed notifications must still come before onSessionEnded and the failed ones after it. When a Quirks has no matching entry, value must be null and not some other object; otherwise the casts would pick up other kinds of payload from this multi-purpose class. The call sites that build a ResourceHost from a QuirkSet will need to pass CameraX Quirks instead, and those need a look. QuirkSet and SessionQuirk may then be unused, and that should be checked too.

Tests should build one ResourceHost from a Quirks that contains CaptureSessionOnClosedNotCalledQuirk and one from an empty Quirks. With the quirk, they should check which sessions in each list get closed and failed callbacks and in what order compared with the repository call. That includes the case where the session is not in a list and the case with duplicate entries. With the empty Quirks, they should check that only SessionRepository.onSessionEnded runs.